The comments on the options panel's close and button handling describe addLayers and setLayers backwards. They say closing commits edits and that one button replaces layers. A reader would misjudge what leaving the panel does to the picture's history, so the comments should state the real behaviour.

The comment on onDestroyView says that closing the panel without pressing a button commits the layers the way apply does. The comment in onClick says W0 adds filters onto the host's layers and calls Y0 the cancel that replaces them with setLayers. Both rest on the old reading of EditorCallback, where addLayers appends and setLayers replaces. That reading is wrong. addLayers drops the previews so each image shows its current history again, which is the cancel case. setLayers adds the states to the images' histories, which is the apply case. So W0 restores the host's history, and closing with neither button does the same thing as W0. Y0 is the path that adds the filters to the history.

I am only rewording comments. The handlers keep their behaviour, including the applied flag that stops onDestroyView from acting a second time after a button press. The same wording fix belongs in the EditorCallback javadoc, in BlurFragment's commitFilters comment and in SkinBeautyFragment's alreadyUseFilter comment, so all of them agree. A test could pin down that closing without a button leaves each image's history unchanged, and that Y0 adds one entry to it.